The welcome screen fragment no longer lines up with the APIs it calls. The view model, preferences and auth-request class now use property-style accessors and different constructor parameter names, but the fragment still uses the old setter, preference flag and named arguments. It needs to work with the current APIs while keeping the login screen's behaviour the same: banners, the newly-launched flag and the token-based auth launch.

In the banner observer, the fragment filters the relayed banners for the "mobile-login-top" slot and passes them to the view model through a setter call. When refreshing, it clears the newly-launched flag on preferences through an appNewlyLaunched property. After a successful password request it builds an AppAuthRequest with named arguments such as autoInitialization, shouldOpenLoginWithToken and forgotPin. The view model and other fragments are moving to Kotlin properties and renamed parameters. WelcomeViewModel already reads preferences.isAppNewlyLaunched, institutionInfo and useUniversalLogin as properties, so these call sites are probably stale. The simplest fix is to follow the new names, not to add compatibility shims: assign viewModel.banners directly and set preferences.isAppNewlyLaunched to false. The comment about the flag being cleared on every call also needs to match the new name.

AppAuthRequest is the part that needs care. Its named arguments become authenticated, altAuthSucceed, userContext, refreshToken, endSession, actionType, configureAuthenticatorApp, handleTasks and handlePush. I keep each value in the same position (false, true, null, the token, false, null, then false three times). The old and new names do not clearly pair up by meaning, so I still need to check the class declaration and confirm each value lands on the field it is meant for, especially altAuthSucceed = true and refreshToken. A test should check that the request passed to startAuthActivity carries the token and the expected flag values. It should also check that isAppNewlyLaunched ends up false whether or not a refresh was requested.